When the server answers a "totals on" action with result code 6, the level's totals state can end up off even though totals were switched on. The totals state after that server response should follow the action's text, so the table and the level agree.

In `setModelChanged`, the branch for `v == 6.0` refreshes the table through `_imddb.refreshTable(axis, null)`. It then sets the level's totals state by comparing `_commandName` to `RB.getStringResource("totalsOn.txt")` with `==`. That is a reference comparison. A server-supplied action whose name has the same text as the resource, but is a different String instance, fails the test, and the state falls through to `false`. The fix is content equality via `equals`, guarded against a null `_commandName` so a nameless command still lands in the `false` branch instead of throwing. Interning names upstream would also work, but it depends on every producer cooperating.

I'm leaving the `performAction` condition itself as it is. I'm only rewriting its comment to explain which totals toggles are handled locally and that server actions get their state from code 6.

A test should pin three cases after code 6: a name that is a fresh String equal to the totalsOn text yields `true`, the totalsOff text yields `false`, and a null name yields `false`.